The product form and the main list views misbehave in three ways. When adding a pooled product whose available quantity exceeds its total, the error appears only after the product has already been saved, so an invalid product is left in the database. When editing a serialized product, clearing the "serialized" box has no effect on save. Views that have been navigated away from keep reacting to conflict notifications and reload themselves in the background. The form should refuse bad input before anything is stored, respect the checkbox, and left views should go quiet.

In `AddProductController`, the checks for a new pooled product (total not negative, available not negative, available not greater than total) run inside the save path. They come after the product has been created, right before `seedInitialStock`. An exception there leaves a product with no stock behind while the info label shows the message. The edit path has the same problem. The checks that the new total is not negative and not below `productService.getAvailable(editing)` run only after `update` has already written the product. The `update` call also passes `editing.isSerialized()` instead of the checkbox state, so a user's change to the serialized flag is silently dropped.

The fix for the form is to move these rules into the validation method that runs before anything is persisted. For a new product, I parse the total and available amounts into real values there, instead of parsing them only for format, and apply the three checks. For an existing pooled product with a known `originalQuantityTotal`, I apply the negative and "below available" checks there too. I gate the pooled checks on `serializedCheckBox.isSelected()`, since that is what the user is about to save. The save path then just parses and acts. It still decides whether to adjust stock from `editing.isSerialized()`, and that part I leave alone. Finally, `update` receives `serializedCheckBox.isSelected()`.

The list and details controllers (`ProductController`, `ProductDetailsController`, `CategoryController`, `CustomerController`, `OrderOverviewController`, `RentalOverviewController`) all call `ConflictEventBus.register(this)` in `initialize` and never unregister. The router swaps the host's content on every navigation and never shows an old view again. Every view visited stays subscribed, keeps reloading on conflict events and is kept alive by the bus. I could add a teardown callback to the router or to `Navigable`, but that would touch every route and the factory. Each controller can instead watch the `sceneProperty` of a node it already owns, such as its table. When that node's scene becomes null, the controller unregisters. Detaching the view root from the host clears the scene of its descendants, so this fires exactly when the router replaces the view. One edge to keep in mind: a view only unregisters if it ever had a scene. In tests the host therefore has to sit in a real `Scene`, or the listener never sees a transition to null.

There are a few edge cases. Switching a product from serialized to pooled while editing should get the pooled total checks only when `originalQuantityTotal` is set. For a product created as serialized that value is probably null, so clearing the box should not trip a quantity error. Validation errors must leave the form intact, so a corrected value can be saved from the same form.

I will add a test in `ViewsLoadTest` that drives the form through a real `AppRouter` built over a `StackPane` inside a `Scene`. It enters total 3 and available 5, presses "Speichern", and expects the info label to read "Verfügbare Menge darf nicht größer als Gesamtmenge sein." with `findFiltered` returning no products. After correcting the available amount to 3 and saving again, the product exists with a total of 3.

The test then edits a serialized product with no units, clears `#serializedCheckBox`, saves, and checks that `isSerialized()` is false. Lastly, it opens the details view, grabs `#productNameLabel` and navigates to categories. It renames the product, fires `ConflictEventBus.fireConflictsChanged()`, and asserts the label still shows "Produkt: Leiter". Reading the label through the FX thread afterwards probably also orders it after any dispatched reload, which makes that last assertion meaningful.